The report sheet's composable code declares many of its locals with short, unclear type names: the column, row and box layout policies, the column spacing, and the circle shape behind the close button. A reader cannot tell from these declarations what each value is. The same pattern appears in the other screens. I want these locals declared with the public Compose types they represent, so the layout code reads as measure policies, arrangements and shapes. Rendering and behaviour must stay exactly as they are: same spacing, alignment, 22-unit check slot, 32-unit close circle and reason selection.

Right now each layout block in this lambda follows one pattern. It builds a policy, reads `composer.P` and `composer.n()`, materializes a modifier, and then emits the node. The policy locals are typed `D.y_2` for the columns from `D.x_2.a`, `D.t0_2` for the rows from `D.r0_2.b`, and `F0.I_2` for the boxes from `D.r_2.e`. The column spacing from `D.k.g(2)` is typed `D.h_2`, and the close button's circle from `K.e_2.a` is `K.d_2`. It is unclear what these names stand for. Worse, three different names are used for what is really one role: the measure policy handed to layout emission. Someone reading the check slot or the field box has to follow each name just to learn that it is "a layout policy".

The fix is to declare each of these locals with the public type that expresses its role. The column, row and box policies all become `androidx.compose.ui.layout.MeasurePolicy`. The spacing becomes `Arrangement.HorizontalOrVertical`, and the circle becomes `RoundedCornerShape`. I use the common interface for the policies on purpose, not three separate concrete class names. The surrounding code never needs more than the policy role, and one interface makes the column, row and box blocks look the same. The alternative is to give each unclear name a more specific public concrete type. That would tie the file to implementation classes that aren't meant to be named, and it wouldn't make the code any easier to read.

I have to confirm that widening doesn't break anything. Each factory's return value must actually be assignable to the declared type. `D.x_2.a`, `D.r0_2.b` and `D.r_2.e` must return something implementing `MeasurePolicy`. `D.k.g` must return a `HorizontalOrVertical`, and `K.e_2.a`, in both its field and one-argument forms, must yield a `RoundedCornerShape`. I believe all of that holds, but I'll check each factory's return type rather than assume. I also need to look at every later use of these locals. If one of them calls a member that only exists on the concrete class, the wider static type will fail to compile there. As far as I can tell, the policies are only passed on to node emission. The spacing is only passed into `D.x_2.a`, which wants a vertical arrangement, and `HorizontalOrVertical` satisfies that. The circle is only passed to the background modifier.

There are some edge cases. The sheet column passes `D.k.c` straight into `D.x_2.a` without a local, so only its policy local changes. The reason list column passes `D.k.g(0)`. The box policies use `topStart` or `i0.b_2.o` as their alignment, and those stay untouched. All of this changes static types only. Constants like the 22 and 32 sizes, the corner radius of 12, and the flags 6, 48, 54 and 0 stay as they are, so runtime behaviour should be identical.

This file isn't alone. `MediaComposables`, `SignInScreen` and `ActivityComposables` use the same `F0.I_2`, `D.t0_2`, `D.h_2` and `K.d_2` declarations, plus an easing spec typed `v.v_2`, and they should get the same treatment so the codebase reads consistently. Any other screen built on this pattern probably needs a sweep too. I'll search for the remaining uses of these unclear names once this file is done.

A test should pin down that nothing visible moves. The most valuable check is that the whole project compiles with the new declarations. After that, a UI or screenshot check of the report sheet should confirm the header row, the 32-unit close circle, the reason rows with their 22-unit check slot and 2-unit spacing, and the rounded field. A test should also confirm that tapping a reason row still stores that reason as the selected state, and that the close target still fires its callback.